Several table editor operations break or quietly go wrong against SAS tables. Adding a row fails on any table with more than one column because the generated insert statement is malformed. Clearing a numeric cell, so that its value is not a number, sends an update SAS cannot parse. Rows that are added or deleted do not show up in the temporary working copy of the table. Applying a filter ignores the sort column and direction that were asked for. A failure while setting up sort formats is only printed and then ignored. All of these should work correctly or fail visibly.

The current getDefaultAddRowValue loops over _columnDescriptors and, for every column, appends its own parenthesised name followed by " values " and that column's default. With one column this gives a valid insert. With several it gives " (a) values 0 (b) values ('x')", which PROC SQL rejects. It needs to build one column list and one values list side by side, so I keep a second StringBuffer for the values. I put a comma before every element except the first, in both buffers, and join them once after the loop. The separator depends on the loop index, so I avoid trimming a trailing comma. Numeric columns of type int or double stay unquoted and everything else stays single-quoted, as today, but the extra parentheses around each string value go away.

addRow and deleteRow only touch m_table. The model also keeps TEMP_DATASET, and that copy is probably what paging and sorting read from, so after an insert or delete the two drift apart until something rebuilds the copy. The cheapest fix is to issue the same insert or delete against TEMP_DATASET inside the same PROC SQL step, before refresh() runs. Delete can reuse the same _OBSID_ predicate. That assumes _OBSID_ values line up between the two datasets, which I should confirm where the temp copy is built. For insert I call getDefaultAddRowValue a second time rather than caching the string. It is deterministic, so both tables get the same row.

In setCellValue for doubles, the value is concatenated straight into the SQL. Java turns NaN into the text "NaN", which is not a SAS literal. SAS writes numeric missing as a bare period. So I convert up front: String.valueOf for ordinary values, "." when Double.isNaN is true. Infinities would still produce "Infinity". That is a separate question and I'm not changing it here.

The where-condition method saves the new condition and then calls sort with m_sortColumn and m_descending, discarding the columnName and desc parameters it receives. I want it to use columnName, falling back to m_sortColumn when that is null or empty. If the column appears in sortOrderNames, the direction should come from the matching Boolean in sortOrderAscOrDesc so it stays consistent with the recorded sort order. Otherwise the passed desc is used. I need to check that those two lists are always kept in step, or the get at that index could return the wrong entry.

In the sort-format setup, an exception is printed and then _sortFormatsDefined is set to true anyway, so later code believes formats exist when they don't. I rethrow it as an IllegalStateException carrying the message. That means the flag is not set on failure and callers see the problem. Callers of that setup path may now receive a runtime exception where they did not before, so that needs a look.

Tests should pin down the insert fragment for a table with one numeric and one character column: exactly " (n, c) values (0, 'd')" given those defaults. They should check that a NaN update emits "=." and that a normal value still emits its decimal form. Submitted SQL for add and delete should name both m_table and TEMP_DATASET. Setting a where condition with an explicit column should sort by that column, using the direction stored in sortOrderAscOrDesc when that column has an entry.